The exit menu in the options code still refers to placeholder types like k_2 and b_2, and to classes like engine.GameState and data.GameState. Its neighbours in the options package (name entry, help screens, screen layout) are moving to the real libGDX drawing types and the app's own asset and geometry classes. This file has to follow, or it no longer compiles against them. Behaviour should not change: the interstitial rule, the screen commit, the transition reset and the side sound all stay as they are.

ExitMenu draws its single exitButton through a draw method typed on k_2 and b_2. When the button fires, it checks two state holders, which appear to be two different classes. One supplies the mode and its GameMode enum (engine.GameState). The other, written out in full as data.GameState, supplies isPractice, callbacks, commitPendingScreen and resetTransition. The related files now pass SpriteBatch and BitmapFont into their draw and render methods, so this draw signature must match what it forwards to exitButton.draw. I also need the two state holders mapped to their new homes. The imported GameState, which holds mode, moves to app.geometry.GameState. The fully qualified one becomes app.assets.GameState, and there commitPendingScreen corresponds to setCurrentScreen. I keep the fully qualified form because two classes named GameState are both in use and only one can be imported.

The practice-interstitial condition must stay exactly as it is: practice mode, not tutorial, and not a MATCH still at frameIndex 0 with nothing moving. The comment ties this test to updateText, so any drift between the two would show up as a mismatched label. I'll leave the non-short-circuit & alone, since both operands are side-effect free. A test should confirm that the interstitial fires in practice mode after play begins. It should also confirm that it does not fire in the tutorial or in an untouched match at frame 0, and that the screen commit, the transition reset and the sound still happen in every case.